The response-to-model converters no longer line up with the app's data classes. PrizeResponse builds Gift and RedeemDetailData using named arguments such as avatar, score, images, redeemRules, merchantImage, merchantName, merchantAddress, businessHours, prizeName, prizePoints and prizeImage. These do not match the models' parameter names, so the module probably fails to compile. The same mismatch shows up in other converters across the response layer. I want every converter to construct its model with the model's real field names, and each value should land in the same slot it fills today, so the gift, redeem-detail and related screens keep showing the same data.

Right now, PrizeResponse.convertToGift copies assistantImages into a fresh mutable list. It puts prizeImage at the front only when it is not null or blank. Then it passes the main image as avatar, point as score, the list as images and remark as redeemRules, with storePic as merchantImage. convertToRedeemDetailData joins region and address with no separator and formats the opening times as "start-end", so both times null gives "-". It passes those values as merchantName, merchantAddress, businessHours, merchantImage, prizeName, prizePoints and prizeImage. Gift's own convertToRedeemDetailData reads properties called name, point, imgUrl and storePic. That tells me Gift's constructor expects imgUrl, point and storePic, not avatar, score and merchantImage. I can't see the RedeemDetailData declaration from here. It probably uses name, address, businessHour, imgUrl, giftName, giftPoint and giftImageUrl, but I still need to check the class before settling on them.

The cause is plain naming drift: the call sites use names the constructors don't declare. I could rename the model fields to fit these converters instead. But Gift, Rank, LeaveData, EyeExercise and the comment models are read throughout the UI. Renaming them would touch far more code and would fight against names that Gift's own methods already rely on. So I'll keep the models as they are and fix each call site to pass the same value under the correct name.

Behaviour has to stay exactly the same. A blank or null prizeImage stays out of the images list, but imgUrl still receives it as-is or as "". The list still goes in as a copy, and the response's own list stays unchanged. The address concatenation and the "-" case for missing hours stay the same as well. The doc comments refer to avatar and businessHours, so I'll rename those references to imgUrl and businessHour.

The same kind of mismatch appears in RedeemGiftDetailResponse, Gift.convertToRedeemDetailData, PrizeRecordResponse, RankResponse, ChildResponse, the eye-exercise, comment and leave converters, and FeedbackRequest in FastFeedbackViewModel, so I'll align those too. A test should build a PrizeResponse with distinct values and check which field each one lands in: main image first in assistantImages, blank prizeImage left out of the list with imgUrl still carrying it, null numbers turning into 0, and businessHour equal to "-" when both times are null.